The push notification handling in the messaging service contains dead code. It has local values that are assigned but never read: a copy of the message data, a re-read application context and package manager, an unused deep-link view intent, and an unused timestamp. These make the notification path harder to read and to review. It should be cleaned up without changing any notification behaviour.

In onMessageReceived the code copies remoteMessage.data into a local data, but the launch-intent branch reads remoteMessage.data["keyValuePairs"] directly. It re-declares applicationContext and calls packageManager on it, discarding the result. When action is not blank it parses a Uri and builds an ACTION_VIEW Intent that is never used, because only deepLink = action matters there. It also takes System.currentTimeMillis() into uniqueInt and never reads it. None of these has side effects beyond the call itself, so deleting them changes nothing. I first need to confirm that no later code reads the outer data, uniqueInt, or the inner intent. The inner intent does not shadow the outer var intent, which sits in a different function, so deleting it leaves that one alone.

I am choosing to delete these rather than wire them up, because the working paths already do the job. The sibling SecondFireBaseService and the lifecycle and attribute classes carry the same kind of leftovers, and they are getting the same treatment. Any import left unused afterwards, such as Uri or Context, needs a check. Existing tests for deep links and key-value pairs should still pass unchanged.